The shared utility types this config upload peer relies on (arguments checks, buffers, stores, optionals, future results, conversion exceptions, and the identifier type) now live in the `de.galberex.pb` package with a `Pb` prefix. The peer still uses the old names, so it no longer fits the rest of the backend, and the upload peers around it are moving at the same time. The peer should build against the relocated types, including `getConfig()`, which now returns a `PbOptional`. How it behaves must not change: same upload handling, same progress and finish events, same config result.

Today the peer imports `Arguments`, `Buffer`, `ConversionException`, `FutureResult`, `Optional` and `Store` from `de.galberex.base`, and `PbIdentifier` from `de.galberex.xzwo.pb`. Those types run all through it. `getConfig()` on the outer class and on the inner implementation returns `Optional<ConfigStatusConfiguration>`, and `extConfig` starts as `Optional.empty()`. Event payloads are built with `Store.Builder`. The uploaded bytes come back as an `Optional<Buffer>` and are decoded with `Store.decodeFromTextBuffer`. The updating state holds a `Store` and a `FutureResult<Store, AnynodeBackendException>`. The conversion through `AnynodePartitioning.fromCsConfiguration` catches `ConversionException`.

These types have moved to `de.galberex.pb` under `Pb`-prefixed names, and `PbIdentifier` now sits in that same package. The sibling peers for object import, configuration backup and soundfile upload are being moved in the same way. This file has to follow, or it will stop compiling, or it will hand old-style values across boundaries that now expect the new ones. The calls it makes on `fixConnection`, such as `getTotalBytes()` and `getReceiveBuffer()`, probably return `PbOptional` values after the move, so the local variables have to match.

I will switch the imports and every use straight over to `PbArguments`, `PbBuffer`, `PbConversionException`, `PbFutureResult`, `PbOptional`, `PbStore` and `de.galberex.pb.PbIdentifier`. I won't keep the old base types in the public signature and convert at the edges. Java has no import aliasing, and mixing two optional types in one class would force clumsy conversions and confuse callers. A wrapper layer would only postpone the same rename. This does mean `getConfig()` changes its return type. Callers that store or pass on its result need a look, though most probably only call `isPresent()` and `get()`.

Not everything in `base` moves. `Count`, `Count64`, `StateMachine` and the refcount classes stay where they are, and the other peers keep them in `base` too, so I must not touch those imports. The exception type in the catch block matters most. If the conversion now throws `PbConversionException`, then catching the old `ConversionException` either fails to compile or lets the error escape the tracing path. So the catch has to name the new type. I also have to make sure `PbStore.Builder` still offers `newInstance()`, `setValueInt` and `setStore`, and that `PbStore` still offers `decodeFromTextBuffer`.

Behaviour should stay exactly as it is. The payload keys are still "identifier" and "status". The trace property is still set from `fixFileIdentifier`. A missing receive buffer after the upload ends still counts as cancelled or oversized. The status timer logic around total and uploaded bytes does not change. New random identifiers are still generated per conversion through `PbIdentifier.newRandomInstance()`. I will keep the comments as they are, since they still describe the logic.

The first test is that the module compiles along with the other peers. Beyond that, a test should pin down these points: `getConfig()` is empty before an upload and present after a text-encoded store is uploaded and applied. The status and finished events carry the file identifier. An upload that ends without a buffer leaves the config empty. A conversion failure is recorded as notable in the trace instead of escaping, which proves the catch still matches the exception that is thrown.